The app still calls the water service's two SOAP endpoints over plain HTTP. The service now has to be reached over HTTPS, and the test harness will only answer HTTPS requests. When a few service calls fail, they return an empty or default result with no trace of why, so a broken connection can't be diagnosed. Those failures should leave a log entry.

WebServiceHelper builds every request from two base addresses, SERVICEURL and SERVICEURL2, and both currently use http. Switching those two constants to https moves every call that reads them over. I leave SERVICENAMESPACE alone. It only identifies the SOAP namespace and the service expects that exact value, so changing its scheme would probably break the envelope and the soap action. The test base class is moving to an HTTPS proxy and installs a default SSL socket factory from the test service. So plain HTTP calls would no longer reach it, and the constants must change for the tests to pass.

While doing this I'm fixing the catch blocks that swallow errors silently. The division-list fetch returns an empty DivisionList. The call that returns ssts falls through with whatever value ssts had. The version check leaves uinfo unset. Each of these now writes e.toString() to Log.d under the "message" tag, which matches how failures are logged elsewhere, probably. Return values stay exactly as they are, so callers see no change in behaviour. A test should drive a flow end to end through the HTTPS proxy and confirm real data comes back. If it comes back empty, the TLS path isn't connecting.